When someone opens the order list on one tab, switches to another tab and searches, the search runs against the status of the tab the list first opened on, not the tab now showing. The results are wrong or empty. A search should filter the orders of whichever tab is selected when it is run.

Right now the search confirm listener in OrderActivity builds a MesageEventBus with the typed text and sets its status to stay_type. stay_type is read once from the launch intent and picks the first selected tab. So after the user moves to another tab, every search still carries the launch tab's status. The event is posted sticky, so a page that registers later also gets that stale status. The simplest fix is to read orderTab.getSelectedTabPosition() when the button is clicked. Updating stay_type from a tab-selected listener would also work, but it adds state that can drift. The comment on stay_type that says it is sent with every search then has to be trimmed.

The test should launch with stay_type 1, switch to tab 2, and wait for its two orders to load. It then searches "芒果" and checks that the list drops to one item and stays visible.